The conversation-mode tests cover a two-way or face-to-face session that is refused for lack of balance. They check the recharge offer or the server's refusal message, but they never check what is left behind once the user closes the screen. Nothing was translated in these sessions, so no translation history record should be written to the user's translations folder. A spurious empty record would show up in the user's history. The tests should pin this down by closing the screen fully and confirming that no record with the mode's file name prefix exists.

Right now the test class has a `record` helper. It lists the user's translations directory under the activity's external files dir and picks the single file whose name starts with a given prefix using `single`. It then parses that file into a `TranslateHisModel` with Gson. This suits the happy-path tests, where exactly one record is expected. It doesn't help when I want to say there is no record: `single` throws on an empty match, and `listFiles()!!` fails outright if the directory was never created. The directory probably won't exist when the user translated nothing.

So I'll split the helper. A new `records` function returns the matching files as a list, using `orEmpty()` on `listFiles()` so a missing directory gives an empty list instead of a crash. `record` becomes a thin wrapper that calls `single()` on that list and parses the file. The existing tests keep the same behaviour and failure mode. Making `record` nullable would be the other way to go, but then every happy-path call would need a `!!` and would lose its clear failure. A separate list-returning helper also gives a readable failure message when a stray file does appear, because the assertion prints the files it found.

For the two out-of-balance tests, I need the activity controller and not just the activity. That way I can drive it through pause, stop and destroy, which is where a record would probably be saved on exit. Then I assert that `records` with the prefix `bilingual_translation_` or `dialog_translation_` equals an empty list of files. The prefixes are my reading of how each mode names its files; they need to match what the activities actually write, or the check passes vacuously.

In the recharge test, a `RechargeActivity` has already been started when the screen is destroyed. That is fine, because only the original activity's lifecycle matters here. The directory is keyed on the logged-in user's id, so each test's login keeps the users apart. The test should fix exactly this: after a full lifecycle with no translation, there are zero matching files.